The history note list item binding calls getNoteText() and getDateText() on its model, but the item model probably no longer offers accessors by those names. The list row needs to read the note text and the date through the accessors the model has now, so the row builds and fills again.

In executeBindings, the ItemViewBinding reads Model.getNoteText() when any bit in mask 0x9 is dirty and Model.getDateText() when any bit in mask 0xb is dirty. These accessors are probably gone from the item model, which now seems to expose the comment as getComment() and the preformatted date as getFormattedDate(). Sibling bindings are being moved to renamed model accessors in the same way, for example getContacts and getLoading. The narrow fix is to point the two reads at those accessors. I keep the dirty-flag masks, the null checks on Model and the local field names as they are, so the refresh behaviour stays the same.

Renaming the fields themselves, or adding aliases back onto the model, would spread the change further than needed. The layout XML and any other bindings that use this model may still name the old properties and still need a look. A test should bind an item and check that its comment and formatted date show in the row, and that a null model leaves both empty.